Each entry in the episode list on the play screen is labelled with the full "第N集" text. The list should show just the episode number. Once a chosen episode's page has loaded, the episode-name label should show "正在播放:第N集". That way the list reads like a compact grid of numbers, and the label still tells the viewer in words which episode is playing. The existing play tests need to match, and to check the new label.

Today the play-details tests expect the episode list built with episodes("第%d集", ...) for the TV, anime and iQiyi line-switch cases. PlayActionsTest taps the item "第3集". Once the screen shows bare numbers, these expectations become episodes("%d", ...) and the tap target becomes "3". How the list items are generated, and how the label is filled in, probably lives in the play screen's code, which I still need to look at and change. The first episode URL checks stay exactly as they are, since only the captions change, not the links.

The new behaviour also needs a test. In the TV case I tap item "2" on p.ok选集列表框_剧集 and wait up to 5000 ms for x5 to point at /video/qq/201/2.html. The label is probably set only when the page finishes loading, not at the moment of the tap, so I fire onPageFinished myself through Robolectric's shadow WebView client on the X5 view. Then I assert that 标签_剧集名 reads "正在播放:第2集". Using episode 2 rather than 1 shows the label follows the selection and is not just a default. Because the lambda needs an effectively final variable, I copy p into a local first.